After I submit a chapter practice or a paper and tap 重新练习 on the summary to do it again, the second submission closes the exam screen instead of just showing its summary. A successful submission should never count toward the "close after repeated failures" rule. Only genuine failures should count, so a user can keep redoing a practice without being thrown out.

In DoExamActivity, both the practice submission handler (questionAnswer) and the paper submission handler (paperAnswerBean) use commitRequestFailedCount. They increment it and clear userClickBack whenever the response code is anything but 19003. That includes success code 0. Once the counter is above 1, the screen finishes with RESULT_OK. So the first successful submit sets the counter to 1, and the second one, for example after 重新练习, closes the exam. The counter's name and the 19003 exclusion show the intent: it was meant to count failures, and success was just never excluded. The narrowest fix is to also exclude code 0 in both conditions and update their comments. I am not resetting the counter on success or restructuring the flow. That keeps the retry and close behaviour for real failures unchanged.

Success responses also stop clearing userClickBack. I should probably check whether anything on the success path relies on that. The practice test should answer the chapter, open the summary, tap 重新练习, answer again, and then assert that the second summary opens and the exam is not finishing.